Robolectric tests share process-wide app state: socket threads, preferences, static variables, the EventBus and ButterKnife's click guard. Whatever one test leaves behind can break the next. Only the logged-in helper restarts the socket threads today. Every test should begin as a fresh app start, so results do not depend on test order.

The LoggedIn helper builds SocketService, then restarts the SocketThreadManager threads itself before it opens LoginActivity. Its comment explains why: a login may time out on threads that an earlier test left stuck. That fix only helps tests that go through LoggedIn. Other tests that touch the socket still inherit stuck threads, stale preferences, a leftover StaticVariable.mService, the EventBus default instance, and ButterKnife's disabled click flag. So I am moving the thread restart into BackendRule.before(), right after TCPClient reconnects to the fresh server, along with the other resets. That makes the call in LoggedIn redundant, so I am dropping it.

Some things still need care. TuisongTest should retry once when a login timeout toast shows just after a reconnect. CommServiceTest clears a leftover voice prompt. Tests should pin down that running several login and notification tests in a row no longer depends on what the previous test left behind.